FloatElement carries setters for its sheet-relative position and size, plus two getters that quietly fall back to sheet-relative distances when no clipped-page position was recorded. Nothing should reassign geometry after construction, and the fallback hides whether a clipped-page placement was ever set. The class should expose only what callers really need, so this ambiguity goes away.

FloatElement has public setters for leftDistance, topDistance, width and height. That makes its geometry mutable after construction even though it probably gets fixed once, when the element is parsed. getLeftDistance_inClippedPage and getTopDistance_inClippedPage return the clipped-page value when one has been stored and otherwise return the sheet distance. So a caller cannot tell whether a position is relative to the clipped page or to the sheet. I'm dropping the four setters and both clipped-page getters and keeping the plain getters and the two setters for clipped-page distances.

I'm deleting these members rather than marking them deprecated or documenting the fallback, because keeping the fallback keeps the ambiguity. Other code that calls these methods still needs a look. Callers of the clipped-page getters probably have to read the clipped-page fields some other way or handle a null explicitly. Anything that used the geometry setters has to supply those values when the object is built. A test should check that sheet distances and size set at construction come back unchanged from the getters.